When an activity is destroyed while one of its dialogs is still showing, that dialog stays on screen. This happens when the user finishes the activity, when an intent clears the task or clears to the top, and when the process is ended. The simulated screen then shows a window whose activity no longer exists, and later steps can act on that dead window. Real Android removes a leaked window when its activity goes. This simulator should do the same, so that what is printed and tapped matches a device.

Today every place that tears down an activity calls pause().stop().destroy() on the controller directly. That covers close(), FLAG_ACTIVITY_CLEAR_TASK, popping down to a reused activity for clear-top, single-task or single-top, and the loop that kills the stack when the process ends. None of these paths touches windows. Robolectric's destroy does not, as far as I know, dismiss dialogs the activity left open. Screen.windows() keeps listing those dialog views, so the screen the tool shows still has a dialog above an activity that is gone.

I'll route all four sites through one private static helper, so the rule lives in one place. Before destroying, I find the activity's decor view in Screen.windows(). After destroying, I remove every window above it through WindowManagerGlobal.getInstance().removeView(view, true). Android stacks windows in order, so a dialog opened by this activity sits after its decor view. I treat everything above it as belonging to it, which holds when the destroyed activity is the topmost one. That is the case at each call site except the process-death loop, which walks the stack from the bottom up. I take the index before destroy because destroy may itself remove the decor view.

One edge case is when the decor isn't in the list. Then the index is -1 and nothing is removed. Another is the windows list shifting as views are removed. I still need to check whether Screen.windows() returns a live list or a snapshot. If it is live, stepping i forward while elements drop would skip windows. In the process-death loop the helper runs inside the existing try/catch, so a failure there stays swallowed. A test should show a dialog from an activity, finish it, and assert that the dialog's window is gone and the activity below is the top window.